Pager layout types are passed around as bare integers: 1 for single, 2 for PiP, 3 for split. The same goes for some other values, such as device levels. Readers have to guess what setType(1) means, and a mistyped number would go unnoticed. Every pager-type call site should use named, self-describing values instead. In the call float window, the single-letter PagerModel variable should also get a readable name.

In the float window's video setup, a PagerModel named only `m` is built. When the session is non-null it gets the remote and then the local P2P model, and then it is given setType(1). The 1 means "single" only by convention. Elsewhere, VideoPagerAdapter and SubscribeManager switch on 1, 2 and 3 with comments saying what each means, and scenes and controllers pass the same literals. Nothing ties the producer side to the consumer side except memory. My fix is to put named constants on PagerModel itself, since that class owns the type field, and use them everywhere. A separate enum would force changes to getType/setType signatures and to every switch, which is more than this cleanup needs. I also rename `m` to `pagerModel` to match how the other call sites name it.

The constant values must stay exactly 1, 2 and 3. Behaviour must not change. The adapter also switches on -1 for "no meeting page", so I will check that nothing collides with it. The device-level cases in SubscribeManager and the POSITION_NONE returns in the adapter get the same treatment. A simple test should check that the constants keep those values and that the float window still binds a single-type model.